The anonymous NetSendToolRPC.OnNetReturnListener callbacks in the signature-editing screen name their parameters differently from other screens (request_code, error_no). Every implementation should use one shared naming for the tag and error-code arguments, so the callbacks read alike and are easier to maintain.

In this screen the listener's onFinish, onSuccess and onFailure take their first argument as request_code, and onFailure names its integer as error_no. Other activities name the same arguments id, requestid, requestCode, errorNum, statusCode or code. None of these bodies read the tag or the error code. onFinish dismisses pd, onSuccess shows the toast and finishes when isMessage is set, and onFailure shows errorInfo. Renaming is therefore purely cosmetic and cannot change behaviour.

I call the first argument netTag and the failure integer errorCode in all three callbacks. I leave responseArg and errorInfo alone, since the other screens keep their own names for those. Java overrides match on types, not parameter names, so the interface keeps compiling, but it is probably worth checking that its declaration uses the same names. Other OnNetReturnListener implementations need the same sweep. A test has nothing new to pin down beyond the build compiling and the toasts behaving as before.